The drag-to-reorder callback is cluttered with explicit casts that add nothing. It casts elements of aiImages to ImageSelectAI and casts reorderActivity.binding to ReorderImageBinding. We want these redundant casts gone so the code reads cleanly and raises no warnings, with reordering behaving exactly as before.

In the move handling of ItemMoveCallback, two loops walk aiImages, take each element, cast it to ImageSelectAI, and call setPosition with the count after incrementing, so positions run from 1 to size. Later the code casts reorderActivity.binding to ReorderImageBinding before reaching rcvImage's adapter and calling notifyItemMoved with fromPosition and toPosition. The casts are only safe to drop if aiImages is a list typed to ImageSelectAI and binding is declared as ReorderImageBinding. I probably need to tighten those declarations elsewhere (the other changed files) rather than keep the casts. I'll check the field types before compiling.

I'm not touching the renumbering or the adapter notification, so order, numbering and callbacks stay the same. A raw RecyclerView.Adapter remains and is out of scope. A test should drag an item and assert the resulting order, the 1-based positions on every ImageSelectAI, and that notifyItemMoved fires with the original from/to indexes.